The Javadoc comments in AbstractVLActivityTest open with requirement tags such as "R8:" and "R13:". They point to a numbering scheme that readers of the tests may not have, so the comments read as noise. The comments should state the tested behaviour in plain words, with the tags dropped.

The comments on screenIsLetterboxedOnOtherDisplays and screenFillsA16To9Display each start with "R8:", and the multi-line comment on the focus/background test starts with "R13:". The sentences after the tags already explain the behaviour fully: letterboxing into the centred 16:9 area of the base layout, filling a 16:9 display without the base layout, and the rule that a push is reported at once when the screen has focus but waits for the next focus after a pause with the screen off. The tags add nothing a reader can follow from the test itself.

I remove each tag and capitalise the first word that is left, so "on" becomes "On" and "a screen" becomes "A screen". The wrapped second line of the R13 comment stays as it is. Other files in the project probably carry the same tags, so I still need to check them and make the wording consistent. This touches only comments, so behaviour does not change and no new test is needed. The existing Robolectric tests should still pass unchanged.